The offline download tests repeat the same setup three times: each keeps the course for offline use, then opens the course card's Downloads screen. One test even does it twice. The helper that runs a Room query off the main thread is also copied into the SCORM offline test, and the two copies differ in how they deal with exceptions. This duplication makes the tests harder to read and to keep in step with the app. I want one shared way to open a course's Downloads screen and one shared off-main-thread query helper, with no change to what the tests check.

Right now each of lectureDownloadedFromStorageIsListedOffline, runningDownloadIsPausedAndResumed and scormPackageIsUnpackedThenNeedsTheEnginesPlayer builds the same setup by hand. It takes the Academy from Application_Schoox, calls OfflineRepository.refreshCourse with OfflineCourse.fromCourse(course, academyId, memberId) and true, and settles the driver. Then it starts Activity_CourseCardDownloads with a SavedState of academy, course and user id, and waits for it through AppDriver.next. The first test does the launch a second time after finishing the downloads screen so it can reopen the list. In that second launch it only starts the activity and does not refresh the course again.

I'll move this into one static helper in the test class that takes the home activity and the course and returns the opened Activity_CourseCardDownloads. Its javadoc will say what it copies from the app: CourseViewModel.refreshOfflineCourse keeping the course, and Activity_CourseCard.showDownloads opening the menu. That way the comment that now sits inline in the first test lives in one place. The tests no longer need their local academy variable, and the two that only passed course into the setup can call offlineCourse() or scormCourse() directly.

There is one edge to think about. If the reopen in the first test goes through the helper, refreshCourse runs again before the second launch. It is called with the same OfflineCourse and true, so I expect it to be harmless, and it matches what the course card does when it loads. Still, I should check that refreshCourse does not reset the lecture's sync state, because the rest of that test reads the kept lecture and then removes it. If it did reset it, I would keep a bare launch there instead. Leaving the reopen as a special case would keep the duplication I'm trying to remove, so I prefer to confirm it is safe.

The other repeated piece is off(), which runs a Callable on a single-thread executor because Room refuses main-thread queries. Today OfflineDownloadTest declares it package-private with throws Exception. Its safety() helper then wraps the call in try/catch just to turn the checked exception into a RuntimeException. ScormOfflineTest, which is in another package, keeps its own copy that already wraps exceptions itself. I'll make the OfflineDownloadTest version public, wrap exceptions in RuntimeException inside it, and drop the throws clause. Then safety() becomes a one-line return.

In ScormOfflineTest I'll delete the local off, import OfflineDownloadTest, and call OfflineDownloadTest.off. That includes the call inside an AppDriver.await lambda, where a checked exception would not compile anyway. I'll also shorten the fully qualified OfflineDownloadTest.scormCourse() reference now that the import is there. The test methods still declare throws Exception, which does no harm. Making off public couples the two test classes a bit. I accept that instead of adding a separate utility class only for this.

No production behaviour changes, so the check is that every existing assertion still holds after the refactor. That covers the lecture not opening before download, the pause and resume of a transfer, the SCORM package being unpacked, and the results being kept after the player finishes. The reopened downloads list should still show "Safety at work" in its kept state. If that passes, the repeated refresh is confirmed harmless.